The test helpers have grown duplicates. HomeHost.next only forwards to AppHost.nextStarted. Tests also repeat the launcher intent, user sign-in and click-then-wait code instead of using the shared hosts. I want each of these done one way, so the job tests stay consistent and easier to maintain.

In this launch test, the three places that wait for the next started activity call HomeHost.next(15000). That method only forwards to AppHost.nextStarted with the same timeout. Its comment says it lets the app's clock run with real time while waiting, but the work is all in AppHost. Keeping a second name for the same wait invites the two to drift apart. So I'm deleting HomeHost.next and pointing every caller at AppHost.nextStarted, keeping the exact timeouts each caller uses now: 15000 here, and 300, 500 and 10000 elsewhere. HomeHost.started then calls AppHost.nextStarted directly.

The same cleanup also touches other files. SettingsJobTest and PushJobTest build their own launcher intents, so they should use HomeHost.launcherIntent. The hand-written sign-in in PushJobTest and WebJobs should move to FormHost.signIn. The local click helper in SettingsJobTest and the type helper in FirstSetupJobTest probably go in favour of shared ones. No behaviour changes. The existing assertions on activity class names and the "target" extras stay as they are and should keep passing.